The dp-to-pixel conversion is called through several differently named helper classes. This file and others use ScreenUtils.dpToPx, and at least one other place uses Utils.dpToPx. The conversion should go through one shared helper that every listener and adapter uses. Then the sizing of rounded, bordered backgrounds stays consistent and there is only one place to maintain. What gets drawn must not change.

In this click listener, the theme flag decides the background. When themeFlag equals "true", the layout gets a DarkBorderDrawable with a black stroke. Otherwise it gets a LightBorderDrawable with a white stroke. In both cases the fill is the item's "cor" color, and the radius and stroke width are 100 dp and 3 dp, converted through ScreenUtils.dpToPx and cast to int. The conversion itself is fine. The problem is that the same job goes through more than one utility class: SavedListAdapter, BotMessageAdapter, CrosshairColorAdapter and ApplyImg4ThemeListener use ScreenUtils, while BorderSeekBarListener uses Utils. I am pointing every call site at a single AppUtils.dpToPx. I am not keeping ScreenUtils and forwarding from it, because that would leave two names for one function.

In this file, only the class that owns dpToPx changes. The arguments, the int casts, the colors, the theme branch and the later applyColor call all stay as they are. I still need to confirm that AppUtils.dpToPx takes a Context and a number and returns the same value as the old helpers. I also need to check whether this file needs a new import or resolves AppUtils from its own package. Any other remaining ScreenUtils or Utils callers must move too, before the old classes can be removed. A test should pin down that dpToPx gives the same pixel value as before for 0, 3 and 100 dp at a fixed density.